The accent color in ThemeManager is still picked from a build-flavor field on the old ru.kingdom BuildConfig. After the build restructuring, that no longer reliably says which branded app is running. Each app (brivavia, team, marka, and so on) should get its own accent color again.

Right now getAccentColor switches on BuildConfig.APP_FLAVOR, imported from ru.kingdom.BuildConfig, and maps strings such as "ru.brivavia", "ru.team" and "ru.marka" to color resources. Anything unknown falls back to the default blue. The case labels already look like application ids, so the natural key is BuildConfig.APPLICATION_ID, which Gradle generates for every variant. That beats keeping a custom flavor field alive. I'm importing BuildConfig from ru.brivavia.app, where the generated class should now live. R stays in ru.kingdom, since the resources apparently keep that namespace.

Other things to check: each variant's applicationId has to match these literals exactly. An id suffix such as ".debug" would silently drop a debug build to the fallback color. Any other place that reads APP_FLAVOR, and the Gradle buildConfigField that defines it, probably need the same update. A test should pin each known id to its color and confirm an unrecognized id gets the default.